The trip history screen no longer builds. The shared base screen, the session store, the network request class, the title text view, and the toast, logging and progress-dialog helpers have all been renamed or moved, but this screen still uses the old names and overrides base hooks that no longer exist. It needs to compile against the current base and helpers, the way the settings and booking detail screens now do. Nothing visible should change: loading history, filtering by date, opening a trip's detail, the empty view, the progress dialog, and the approval and network behaviour should all work as before.

Right now TripHistoryActivity is written against the old API. It imports ApiRequest from the api package and reads the user id and token from Session. It declares its empty view as a MyTitleFontTextView. It reports date-selection problems with AppUtils.showMessage, closes the progress dialog with AppUtils.dismissDialog, and logs with AppLog.logInfo and AppLog.logError. It sets up its toolbar with setupToolbar. Its base overrides are setRefreshing, handleDeclined, handleApproved and navigateBack, and onResume calls onResumeSync and onResumeTracking. The base class and helpers have since moved to other names, so none of this resolves.

The new BaseActivity implements ConnectivityReceiver.ConnectivityListener and AdminApprovedReceiver.ApprovalListener. It keeps a session field of type SessionManager, a toolbar set up by initToolbar, and network and approval listeners. I am not redesigning the screen, so the fix is a rename pass that maps each old call to its current counterpart. That gives SessionManager.getUserId and SessionManager.getSessionToken, network.ApiRequest, MyAppTitleFontTextView for both the field and the cast in onCreate, AppUtils.showToast, AppUtils.removeProgressDialog, AppLog.log and AppLog.handleException. SettingActivity and TripBookingDetailActivity get the same treatment (initToolbar, SessionManager, handleException), which keeps the screens consistent. I could keep thin wrappers with the old names in the base instead, but that would leave two vocabularies side by side, and the other screens are already moving off them.

The overrides need the most care, because a wrong name here either fails to compile or, worse, quietly stops being an override. setRefreshing becomes setProgressVisible and calls showProgressView and hideProgressView. The approval hooks become onDeclined and onApproved, which forward to the base's handleDeclined and handleApproved. navigateBack becomes onBackNavigation, which still calls onBackPressed. In onResume, the two registration calls become setNetworkListener and registerApprovalListener, both passed this screen. I still need to check the base's exact signatures so that every @Override actually matches a method there.

setEmptyVisible has to become public. Probably the base or the listener it implements now declares it with that visibility, and a private method would clash. I'll confirm which declaration requires it. Its documented contract stays as it is: true shows the list and hides the empty view. handleHistoryResponse still calls it with trips.size() > 0 on success and false otherwise.

Edge cases to keep intact: the date filter stays inclusive at both ends (compareTo >= 0 against the start, <= 0 against the end). ParseException and JSONException are still only logged. The progress dialog is removed on both the success and failure branches of the history and detail responses. Status codes 18 and 19 still dispatch to the history and detail handlers. The request still goes out with code 18 and POST, and the waiting dialog is shown right after it is sent.

A test should check that the screen compiles against the current base, and that each hook is a real override: setProgressVisible, onDeclined, onApproved and onBackNavigation. A history response with trips should show the list, and an empty or failed one should show the empty view, with the progress dialog gone in both cases. A detail response should store tripDetail before openTripDetail runs. Each invalid date selection should produce its toast. Resuming the screen should register it for both the network and the approval events.